When a subclass of BaseSubscriber marks an error as handled, business errors from the backend envelope never reach onServerError. Callers that want to suppress the default toast and still react to the server error code cannot do both. Server errors should always be delivered to onServerError, and the default message should only appear when the error was not handled.

Right now onError returns early as soon as isErrorHandled(e) is true. For an unhandled error, parseResponse(e) pulls a BaseResponse out of the error. A non-zero code goes to onServerError, whose default body shows the response message. Anything else shows the network-error text. So "handled" currently means both "don't toast" and "don't dispatch," which is the real problem. A subclass that overrides onServerError to act on the code must either let the toast through or lose the callback. The toast also lives inside the overridable onServerError. Any override that doesn't call super silently drops the message.

I'll compute handled once and always run parseResponse. For a non-zero code, onError shows the response message only if the error is not handled, then always calls onServerError. The network fallback becomes "else if not handled." onServerError becomes an empty hook, since toasting now belongs to onError. I could keep the toast in onServerError and pass a flag, but that changes the signature and keeps the "must call super" trap. Subclasses that overrode onServerError without calling super to suppress the toast would now see it anyway, and ones that relied on the early return may now get onServerError calls they didn't expect. Both need a look across callers. Tests should cover each handled/unhandled and server/network combination: how many messages are shown and whether onServerError is invoked.